Callbacks such as the gold-battle dynamic result handler still declare their response parameter as HttpResponse2. They should be migrated to the consolidated HttpResponse type that HttpCallback now passes. Until then they drift from the rest of the HTTP layer and may not compile against the interface.

GoldBattleDynamicResultCallback implements HttpCallback and overrides resultUI with an HttpResponse2 parameter. Inside, it checks that the activity is not finishing, then reads httpResponse2.result.isSuccess() and getListBody(GoldBattleDynamic.class). The same pattern runs through the other studio and user callbacks, including ones built on FirstResultCallback. Because the response type is moving to HttpResponse across the HTTP layer, each override has to change its parameter type along with the interface method, or the @Override no longer matches. I probably need to confirm that HttpResponse exposes the same result field with isSuccess, getListBody, getBody and isNotData.

I am keeping the change to the import and the parameter type only. I am leaving the variable name httpResponse2 alone so the body stays as it is and the edit remains mechanical. An adapter that wraps HttpResponse2 would be the other option, but it would leave two response types around, which is the thing I am trying to remove. Every remaining HttpResponse2 import has to be cleared at the same time. The check that matters is that the project compiles, and that a successful response still fills in the dynamic list while the activity is not finishing.